The user repository's suspend methods carry generic CRUD names, such as insertEntry, updateEntry and deleteEntry, even though they fetch the user's terms and set or delete the secondary consent. This misleads readers and callers, and it does not fit the interface's declared signatures. The methods should be named for what they do and match the repository contract, so use cases can call them clearly.

Today DeviceRepositoryImpl overrides insertEntry, which simply delegates to remote.getTerms. It also overrides updateEntry and deleteEntry, which each run an UpdateConsentBlock or DeleteConsentBlock through CoroutineBuilders.withContext on ioDispatcher. The names say nothing about terms or secondary consent, so anyone reading a call site has to trace into the body to learn what happens. The fix is to rename the three overrides to getTerms, setSecondaryConsent and deleteSecondaryConsent and leave the bodies as they are. The dispatcher switch and the delegation to remote stay untouched.

The RemoteDataSource2 interface has to change in step. Its methods become getTerms, setSecondaryConsent and deleteSecondaryConsent, and they take a Continuation over DataResult instead of the old NewEntry, EntryUpdate and DeleteOptions parameters. removeEntry keeps its name but switches to a continuation too. The new consent use cases call these methods by name, so every implementer and caller of the old names probably still needs updating. A test should check that each renamed method still reaches its intended remote call or block on the IO dispatcher.